Drawing a textured quad on the map can only stretch the whole texture at one fixed colour, so a part of a texture or a tinted quad cannot be drawn. The quad drawing should allow that, while quads already drawn through the render factory look exactly as before.

Today RenderFactory.drawQuad hands MinecraftClientExtension.drawQuad its matrices, vertex consumers and light, plus the render type, a flat Quad<Vector2f> and a separate zOffset. The helper decides the texture coordinates and colour by itself. I am widening that helper. It will take corners that already carry their depth, an explicit quad of texture coordinates, and an ABGR tint, so callers can pick a sub-rectangle and a colour. I could keep the old signature as an overload, but then two code paths would build the same vertices. Instead I keep one helper and have RenderFactory spell out its old defaults.

In RenderFactory, each corner is lifted to 3D with expand(zOffset). The texture area is toQuad(Box2f.ONE), which I take to be the full unit texture. The tint is ABGRColor.WHITE, which probably leaves the texture colour unchanged. The light still comes from the factory. I need to check that toQuad orders its corners the same way the area quads do, or the texture comes out flipped or rotated. Other callers of the helper probably need the same update. A test should check that a factory-drawn quad emits vertices at z equal to zOffset, with UVs at the 0 and 1 corners and a white colour.